The Toh Toh United pack popup's confirm step needs its own view model, but the app's view model factory map has no entry for the purchase view model. Without one, the confirm popup cannot obtain it. Please register it so players can confirm and buy packs.

The factory map in MvpAppComponents builds each Toh Toh United view model by hand from the singleton graph. UnitedHistoryViewModel and GameStarterViewModel have entries. The new confirm popup asks for a PurchaseViewModel through hiltViewModel(), and that view model has no entry yet, so it cannot be built. I add a map entry next to the other united ones. It passes singleton.unitedCouponRepository(), a ShopPackRepository and a ShopRepository (each wrapping singleton.unitedGameRepository()), singleton.homeSessionManager(), and a GameAnalytics over singleton.cleverTapAnalytics(). This follows the pattern the history entry uses: small repositories are created inline and the shared pieces come from the singleton. I don't add new singletons.

GameAnalytics also gains trackPurchaseEvent and trackScreenExit for this flow. ShopRepository, the pack helpers and the popup are separate pieces. The constructor's argument order has to match PurchaseViewModel exactly, so I still need to check it. A test should resolve PurchaseViewModel from the map and check that the instance is non-null and of that class.